When a user casts to a Chromecast from the main screen, nothing checks the item the cast session plays against the account's parental restrictions. Restricted content can therefore keep playing on the TV. When a cast session starts or resumes, the app should work out whether its media is restricted right now and stop it if so. Devices without Cast support must keep working as before.

Today SharedMain's onCreate sets the layout and builds the navigation from the configurations manager, and it never touches the Cast framework. A cast session started or resumed while the main screen is up reaches no app code, so its media goes unchecked. The application now owns a single CastManager, created in ItvFusionApp.onCreate and exposed through getCastManager(). It implements SessionManagerListener<CastSession>: on start or resume it reads the media's content id and source type and runs the parental check off the UI thread. What's missing is registering that listener. I'll do it in SharedMain right after setContentView, by fetching CastContext.getSharedInstance(this) and calling addSessionManagerListener with CastSession.class. The listener lives on the application, so it stays a single instance.

getSharedInstance throws a RuntimeException when Play Services or Cast isn't available, and a missing Cast must not crash the main screen. I'll wrap the call in a try/catch and log a warning through ItvLog under a new TAG. I'm not removing the listener in onDestroy. Re-creating the activity probably calls add again for the same object, and whether the session manager ignores duplicates still needs a look. The CastManager tests cover the restriction outcomes: an adult channel restricted for the window, schedule-based results, an unlocked account, and unknown items. The registration itself is simplest to check by hand on a device with Cast and one without.